In push notification settings, the motion alarm's channel dropdown has a select-all tick in its title row. When every channel is already on, which is how the device first reports them, tapping that tick should turn all of them off. Nothing currently checks this, so a regression could leave channels stuck on or only partly cleared without anyone noticing. I want a test that guards this behaviour.

Only tests change here. I start from the existing withMessage() setup. In it the motion alarm row, found by its No_Use_Motion_Alarm label, should already show the Open_All summary. Asserting that first proves the starting state really is "every channel on." I then click the row, idle the main looper, and take the latest dialog's decor view as the dropdown. The first ImageToggleButton in it is the select-all tick in the title row. The rest are the per-channel ticks.

I tap the select-all tick with LiveControlsTest.fingerTap rather than performClick, so the tap goes through the real touch path a user would hit. Afterwards I gather the ticks again, because the list probably rebuilds its rows and the old references may be stale. The test pins two things. There should be five toggles in total, the select-all tick plus the channel rows. Every channel tick should show tick_off, which I read from the drawable's creating resource id through Robolectric's shadow. A partial clear, or a tap that turns everything on instead of off, would fail it.